The route preferences screen registers and unregisters its change listener on preferences fetched through the global PrefsProvider, not on the store the screen itself reads and writes. The listener should be tied to the screen's own preferences, so that summaries and warnings follow what the user actually edits.

At present RoutePreferencesFragment's onResume and onPause call PrefsProvider.getPreferences() and register or unregister the fragment as a listener on whatever that returns. onResume also replays certain keys so summaries fill in, and for route types that carry a warning it shows the warning dialog. Nothing ties the global provider's store to the one the PreferenceScreen is bound to. If the two ever differ, changes made on this screen never reach onSharedPreferenceChanged, and unregistering may target the wrong object. The fragment already owns the right source, getPreferenceScreen().getSharedPreferences(), so I use that in both places and drop the PrefsProvider import.

The existing null check stays, because getSharedPreferences() can return null. What still needs a look is whether the preference screen is always set by onResume; if it were not, getPreferenceScreen() would return null before the check runs. Since onPause and onResume now resolve the same object, register and unregister should always pair up. The same switch is being made in the other settings fragments. A test should check that after resuming, a change to a key through the screen's SharedPreferences updates the matching summary, and that after pausing it no longer does.